The Google route and distance/time callbacks crash the app with a NullPointerException when the response has no body. Retrofit gives a null body for HTTP error responses. Such a response should be skipped quietly instead of killing the app.

In GoogleApiService, both onResponse callbacks trust response.body(). The route callback reads the body into responce and calls getStatus() on it. The distance/time callback calls response.body().getStatus() directly. When the server returns a non-2xx code, Retrofit still calls onResponse but body() is null. The first dereference then throws.

The smallest fix is to put a null check in front of the existing status check in each callback, so a missing body is treated like a status other than "OK". I could also branch on response.isSuccessful(), but a successful response can in principle still have a null body, so checking the body covers both cases. In the distance/time callback the later getRows() calls run only inside the guarded branch, so they are covered too. Whether a null status field also needs guarding is something I still need to look at. A test should feed a null body to each callback and check that nothing is thrown.